The detail screen's appoint-button listener forwards clicks to a static handleActionClick bridge on InspectionAppointDetailActivity instead of calling the activity's own click method. Clicks should reach the activity's existing appoint handler directly, so the bridge can go and the listener's comment names the correct target.

Right now InspectionAppointDetailActionClickListener's onClick calls the static InspectionAppointDetailActivity.handleActionClick with the stored activity and the view. Its Javadoc says clicks go to handleActionClick rather than handleViewClick or handleOptionClick. The activity already has an instance method onAppointClick that opens the baby transfer page, but it is private, which is probably why the static bridge exists. I want the listener to call this.activity.onAppointClick(view) directly. That means relaxing onAppointClick to package-private, and onRetryClick and onDetailClick as well, since their sibling listeners get the same treatment. I am not making them public: the listeners live in the same package.

The Javadoc should name onAppointClick and contrast it with onRetryClick and onDetailClick. The Option and View listeners' comments need matching wording, or the three will disagree about which handler each one reaches. The static bridges in the activity probably become unused and should be checked and removed. A test should confirm that clicking through this listener runs onAppointClick and not the retry or detail path.